People who don't have an account yet have no way to reach the Usales registration from the sign-in screen. The login screen only offers signing in, password reset and the GPS button. We want a visible "join" control on the login screen that opens the Usales registration flow, with the user coming back to the sign-in screen afterwards. That way new dealers can sign up without help.

Right now LoginActivity's onCreate wires up the login button, the forgot-password link and the GPS button, and then asks for location permission if it hasn't been granted yet. None of these lead to registration, so a newcomer hits a dead end. The Usales flow already begins at SelectUsalesActivity in com.mirefen.acmapp.Usales.Activities, so all the login screen needs is a plain startActivity with an explicit Intent to it. That needs the import and a click listener on the joinUsales view, which I'm assuming already exists in the login layout; I still need to confirm that.

I'm not finishing LoginActivity and I'm not passing any result back. Registration should return to sign-in when the user backs out or finishes, so leaving this activity on the back stack is exactly what we want. I'll also add one line to the class comment about this entry point. For the test, I'll extend the existing LoginActivityTest. After the failed-login assertions, it clicks joinUsales and checks that the next started activity's component is SelectUsalesActivity. That pins the wiring down without driving the registration screens themselves.